Several adapters and dialogs convert dp to pixels through DensityUtil.b, a name that says nothing about what it does. The goal is to call the conversion by a descriptive name everywhere, so readers know a dp-to-px conversion is happening. Computed sizes and margins must stay exactly as they are today.

In InfoShareAdapter the last row gets a bottom margin of DensityUtil.b(20) and every other row is reset to 0, because recycled views keep whatever margin they had before. The comment above that code repeats the name b. Other classes use the same helper: the horizontal group helper subtracts DensityUtil.b(54.0F), the lineup adapter sizes its 16-unit event icons and their 2-unit gaps with it, and the battle-array dialog uses it for row heights and image height. A single-letter name hides that these are dp values converted to px. I'm switching every call to DensityUtil.dp2px and updating the comments that name the helper.

This is a rename of call sites only. The dp arguments don't change, and neither do the last-row check or the reset to 0. dp2px has to accept both int and float arguments and return the same values b returned, so I still need to check how it is declared and make sure no callers of b are left anywhere else in the project. Any test should confirm the last item still gets a 20dp bottom margin and the other items get 0.